Activities build their fragment navigator through the `MiscUtils` grab-bag object, and they hide the keyboard by passing themselves to a standalone `toggleKeyboard` helper. These calls should read as plain top-level calls, or calls on the activity itself. Every activity should switch the same way, including LoginActivityV2, so the pager and keyboard helpers live in focused places rather than a catch-all utility.

LoginActivityV2 builds its lazy `navigator` through `MiscUtils.createPagerAdapterFromActivity(this, R.id.child_container)`. In `onBackPressed`, when `backEnabled` is true, it calls `toggleKeyboard(this, true)` from the `keyboard` package and then `super.onBackPressed()`. I want the pager factory as a top-level function in `app.pager`. The keyboard toggle should come from `app.binding.combine` and be called on the activity as `toggleKeyboard(true)`, which is probably an extension on the activity. The order of the keyboard toggle and the back navigation does not change, and the `backEnabled` guard stays as it is.

I could leave a delegating method on `MiscUtils`. That would keep two ways to build the navigator, so I would rather move every caller at once. That covers ForgotPasswordActivityV2 and ForgotPasswordActivity, LoginActivity, CharityDetailsActivity, FreeGiftChoiceActivity, GarviTecActivity, CharitySearchActivity, ScannerActivity, and RelatedProductsActivity, which uses `createPagerAdapter`. Other callers still need a look. The calls that pass a trailing `2` must keep it. Tests should check that back, with `backEnabled` true, still toggles the keyboard and then navigates, and that the navigator still targets `child_container`.